The two-factor code screen imports the RxBinding extension functions `clicks` and `textChanges` under local aliases, `toClickObservable` and `toTextChanges`. A reader who knows RxBinding will not recognise these names, and searches for the standard names miss these call sites. The screen should call the extensions by their library names, with the verify and code-entry behaviour left exactly as it is.

Right now the fragment imports `com.jakewharton.rxbinding4.view.clicks` and `com.jakewharton.rxbinding4.widget.textChanges` with `as` aliases. In the setup block, the code-entry field (`includedBinding2.image` cast to `EditText`) calls `toTextChanges()`, which is mapped to strings and passed through `CodeInputWatcher`. The verify button (`actionButton` cast to `MorphableButton`) calls `toClickObservable()`. The aliases only rename the functions, so they add indirection and behave no differently from the real names.

I will drop both aliases and call `textChanges()` and `clicks()` directly at the two call sites. The other option is to keep the aliases and document them, but that would keep a naming convention found nowhere else in the library. Before removing them, I should check that no other member or import in this file already uses the names `clicks` or `textChanges`, since a clash could change which function resolves. Kotlin import aliases are scoped to the file that declares them, so the aliases cannot be used outside this file. Behaviour stays the same, so the existing two-factor flow tests should cover it. They should confirm that typing a code still reaches `CodeInputWatcher` and that a verify click still combines with the latest code and trust state.